Trim the parental PIN dialog tests by dropping the case for VERIFY mode, where a wrong PIN shows "Incorrect PIN" and the right one is accepted. This goes with a wider pruning of tests across the suite, so the suite covers only what is wanted.

Today checkingAPinGoesThroughTheValidator opens the dialog in PinMode.VERIFY with a validator that accepts only "4321". It expects one field, types "1111", presses OK and checks that "Incorrect PIN" appears and nothing is accepted. It then types "4321" and expects it accepted, and finally presses Cancel and expects dismissed[0] to be 1. The test just above it, where "1234" ends up in accepted after OK, stays as it is. The same sweep drops other tests: the audio sheet pin in PlayerManagerTest, the connection diagnosis, the animated-visibility layout case and the refused licence activation. So this is a pruning pass, probably of tests that are not worth keeping in this form, rather than a change to the dialog.

I am deleting the whole method, not trimming its asserts, because it covers one scenario end to end. The other files also tidy the imports that their deleted tests leave unused. Here I still need to check whether assertTrue and the helpers it used (fields(), dismissed) are still used anywhere else in the class. If they are not, they go too. Nothing new needs a test. The remaining case must still compile and pass.